The API managers no longer compile. Their anonymous listeners use `Listener` with no type argument, and their `onSuccess` takes `Any` or `Any?`. `BaseApiManager.enqueue`, `execute` and `handleResponse` accept only a `Listener<JSONObject>`. The modules need to build again without changing what callers receive.

The three calls in `ContentModerationApiManager` pass `object : Listener { override fun onSuccess(t: Any) ... }` to `enqueue`. `Listener` is generic, since the base class already takes `Listener<JSONObject>`, so a bare `Listener` is rejected. Writing `Listener<JSONObject>` at each call site would force every `onSuccess` signature to change. The same pattern appears in the Auth, Contact, Notification, Profile, Report and User managers. Some of those use `Any` and some use the `Any?` form with an unchecked cast. The base class passes a `JSONObject` to the listener, so any listener that consumes a supertype of `JSONObject` can take it.

My plan is to make the base parameters contravariant, `Listener<in JSONObject>`, in `enqueue`, `execute` and `handleResponse`. Then each call site only needs an explicit type argument, `Listener<Any>` here and `Listener<Any?>` in the managers that already use a nullable result. This probably compiles only if `onSuccess` is the sole place `Listener` uses its type parameter as input. I still need to check that `handleResponse` never reads a value of type T back from the listener. The test that matters is that everything compiles and that a `Listener<Any>` still receives the response body as a `JSONObject` on success.